WebBrowserActivity2 no longer builds against the shared web-container callback interfaces. Its overrides use old method names, and its AdDetail and AnimatedDrawable imports point at packages that the other web hosts have moved away from. The activity should compile and keep its current JS-bridge behaviour, matching the callback names and model classes the other web hosts now use.

Right now WebBrowserActivity2 overrides onMessagePair, onReportDefault, pauseWebView and onPageReady. In the sibling hosts WebBrowserActivity and WebViewFragment, the methods that make the same MessageSender calls are now onResult, onFailed, onRewardGranted and onReady. AdDetail now comes from ads.data.detail, and AnimatedDrawable now comes from graphics. The callback interfaces probably were renamed, so these @Override methods no longer match anything and the build fails. The bodies are fine as they are. onResult still forwards to MessageSender.sendPair, onFailed to reportDefault, and onRewardGranted to reportEmpty. onReady keeps its needReload guard and UI-thread reload.

I'm renaming the overrides rather than keeping the old methods as extra delegates, so the mapping stays one-to-one and identical to the siblings. The name pauseWebView was misleading, since it only reported empty. Other overrides in this class, such as native-message or config handlers, may have been renamed as well. I still need to check those against the interface. A test should check two things: each renamed callback sends the same message to the webView as before, and onReady reloads only once.